The app's response-code values, such as 11112 for "no data", are written as bare numbers in many screens, including the coupon list's error handling. That is hard to read and easy to get wrong. They should come from one shared definition without changing any screen's behaviour.

In the coupon list's showResultError, the code checks that the model is non-null and that model.code equals the literal 11112. If so, it shows a per-tab empty message chosen by couponType. Any other result error shows the no-network view, as the comment there says. The same 11112 literal appears in the cart, order, follow, collect and money-detail screens and in the response parsing layer. Nothing ties these copies together, so a typo in any one of them would break that screen quietly.

I'm moving the codes into a single shared constants holder in the net library and pointing every 11112 comparison at the "no data" entry. This screen only needs that import and the one comparison changed. The null guard and the couponType branches stay as they are. The refactor is only safe if the constant really holds 11112, so that needs a check. A test should confirm that code 11112 still gives the right empty message for each tab and that any other code still falls through to the no-network view.